The device management tests cover listing, searching, changing status and removing devices through the project management MXBean. They never check what a disabled device actually experiences. We need coverage showing that once an administrator disables a device through the MXBean, that device's next request to an application's gadget API init endpoint is refused with a 403. The body must carry the remote-disable failure and the user-facing message "This device has been disabled." Without this, disabling could silently stop taking effect at request time and the suite would not notice.

Today the test class has a helper, `recordDevices`, that enters the test project and grabs the `PlatformUsageServiceImpl`. It saves whether device tracking was on and switches tracking on. It then logs two devices, "mx-device-1" and "mx-device-2", and gives one a friendly name. Every existing test works on those seeded devices and only inspects MXBean results, such as counts from `getDevicesBy` and status messages. Nothing drives a real client request, so the end of the chain is untested: AuthenticationFilter refusing a disabled device with the message from the userFacingMessages bundle.

For the new test I want tracking on but not the two seeded devices, because the device should be recorded by a real client hitting the runtime. So I will pull the tracking part of `recordDevices` into its own `enableTracking` method and have `recordDevices` call it. Existing tests then behave as before. I keep the `tracking` field assignment there, since whatever restores the original setting probably relies on it; I should confirm the teardown path still covers a test that only enabled tracking.

The test deploys an application, "disabledapp", through `TestApplications`, enables tracking, and leaves the project context so the client request goes through the normal filter chain. It first sends a request to the android init URL with `TestClient`, expecting 200, which records the device. It then disables "device-disabledapp" through `changeDeviceStatus` and asserts success. I am inferring that this is the id `TestClient` reports for that app; I need to check that against `TestClient` before relying on it. A second init should return 403, and the body should contain the exact JSON naming `wl_remoteDisableRealm` with the message "This device has been disabled.". Passing `client.body` as the assertion message makes failures readable.

Cleanup matters because the MXBean state is shared across tests. The test removes the device and deletes the application, asserting success on both, so later searches and application listings stay unaffected. One edge case: if the first init does not record a device, `changeDeviceStatus` on an unknown id would fail. That assertion catches it early, rather than leaving a misleading 200 on the second request. The first 200 check also guards against the app failing to deploy.